On the password-reset screen, addresses with dots, hyphens or underscores in the local part, or with a subdomain such as li.ming@mail.example.com, are rejected as "邮箱格式不正确", so those users cannot get a reset code. The reset request also goes to the server with an empty username or password. The countdown timer keeps running after the screen is closed. All three should be fixed.

The mail check in ForgetActivity only accepts alphanumerics, then @, then one label of at least two lowercase or digit characters, a dot, and a lowercase TLD. Anything with "." or "-" in the local part, or with more than one domain label, fails. I want to allow dots, underscores and hyphens before the @, and one or more labels of the form [a-z0-9-]{2,} each followed by a dot, before the TLD. "li@mail" must still fail. LoginActivity and RegisterActivity use the same pattern, so they get the same change. The password-change guard tests loginID and newpassword for null, but getText().toString() never returns null. I will require a non-empty length on both and keep the 6-character code check.

The runnable posted in onCreate reposts itself every second and is never removed, so it outlives the activity. Overriding onDestroy to call handler.removeCallbacks(run) before super fixes that, and I will update the comment to match. The test should use a dotted, multi-label address for the whole flow, keep the "li@mail" rejection, and after pause, stop and destroy, check through reflection that handler no longer has run queued.